The date, time and date-time formatters, and the date format summary in settings, fall back to a constant called DEFAULT_SORT_TYPE when no date format position has been saved. That name says it is about sorting, so anyone reading or changing it could think it controls sort order, and changing it for sorting would quietly shift the default date format. The default date format position should be named for what it is, with its value and behaviour unchanged.

Right now getDateFormat, the time formatter and the date-time formatter in AppUtils each read pref_date_format_pos from preferences, defaulting to Constants.DEFAULT_SORT_TYPE. They use that value as an index into R.array.date_format, time_format and date_time_format. SettingsFragment.updatePreferenceSummaries does the same with date_format_key into R.array.date_formats. The constant is a plain int set to 1, and its only job in these spots is to be the fallback index for a date format. The name is the whole problem: it ties two unrelated ideas together. I will rename it to DEFAULT_DATE_FORMAT_POS in Constants, keep the value at 1, and update every reference.

I rename it rather than add a second constant because leaving DEFAULT_SORT_TYPE in use beside a new one would keep the confusion alive. Someone should still check whether anything else in the project reads DEFAULT_SORT_TYPE for real sorting; if so, that code needs its own constant, not this one. The Javadoc in AppUtils and SettingsFragment names the constant, so it has to change too. Behaviour does not change: the fallback index stays 1, and a stored position outside the array still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that with no stored preference, each formatter uses the pattern at index 1 of its array.